The cannon's test for whether a ball is inside it reads as if it depended on the ball's speed, and its comment says "half its speed". The value it uses is really the ball's size, so the code and comment are misleading to anyone tuning the cannon. The test should name the ball's size for what it is, and how the test behaves should not change.

Right now Cannon checks a ball against the cannon's walls. It compares segmentHitDistance against two outer walls using FixedMath.square(cannon.width - (ball.speed >> 1)). Only if both pass does it compare against the back wall and the hitbox using FixedMath.square(cannon.depth - (ball.speed >> 1)). The field called speed is only ever used here as a length taken off the cannon's extent, so it acts as a size, not a velocity. The ball field is probably being renamed to radius across the project, in the same way Target moves from scaledSpeed to hitRadius. So this file has to read ball.radius in all four bounds, and the comment has to say "half its radius". I keep the shift, the squaring and the strict less-than exactly as they are. This is meant to be a rename, not a retune.

I still need to check every other reader of the old field, so that none is left pointing at a name that no longer exists. I should also make sure nothing really used it as a speed. One quirk stays as it is: if half the radius is more than width or depth, the difference goes negative but squaring still gives a positive bound. A test should pin the same hitSide result for balls just inside and just outside each bound, before and after the rename.